The message screen, like several other activities in the app, reaches its views through Kotlin synthetic view properties. That mechanism is deprecated and is being dropped from the build, so these screens need another way to reach their views. The message list should behave exactly as it does today. It should still set up its list with spacing, the title bar's back icon should close the screen, and pull-to-refresh and load-more should work as now. An empty first page hides the list, a later empty page shows "暂无更多", and the spinner stops after both success and failure.

Today MyMessageActivity imports everything from the synthetic package for activity_my_message and uses mMessageRecyclerView, mMyMessageTitle and mSmartRefresh as if they were fields. The plugin generates those accessors behind the scenes. initView sets a LinearLayoutManager and a SpaceItemFourDecoration(0, 20, 0, 0) on the list. initListener wires the title bar's left icon to finish() and connects the refresh and load-more listeners. The setup after that creates the MessageAdapter over the shared messages list. The result handlers show or hide the list and stop whichever SmartRefreshLayout indicator is running. None of that logic needs to change. Only the way the views are reached has to change, because the synthetic import will stop resolving once the extensions plugin is gone.

The same conversion is going through MoreCommentActivity, SearchOrderActivity, SearchActivity and other screens. I want this file to follow the same pattern as those. Each synthetic reference becomes a typed findViewById on the same R.id, followed by !!. I could use view binding, or cache each view in a lateinit field once in initView. Either would read more cleanly, but both mean touching the layouts or the activity lifecycle, and this migration is a mechanical swap across many files. Keeping each call site a one-for-one replacement makes the change easy to review and leaves behaviour alone. The extra lookups happen only on setup and per network response, so the cost is negligible. The !! makes a missing view fail loudly at the call site, which is close to how a synthetic accessor would have failed.

The imports change with it. The synthetic import goes. SmartRefreshLayout, TitleBar from com.pelsalio.moyu.widget, and RecyclerView come in for the generic type arguments. The file already refers to R.layout.msgitem, so R is probably imported already, unlike MoreCommentActivity, which needs it added. The type arguments have to match the real view classes in activity_my_message. I still need to check that mMyMessageTitle really is that TitleBar and mSmartRefresh is the scwang SmartRefreshLayout, because a mismatch only shows up at runtime as a ClassCastException.

Ordering matters. findViewById returns nothing useful before the content view is set. I need to confirm that BaseActivity calls setContentView before initView and initListener run. Since the synthetic accessors had the same requirement, this is probably already true. The handlers call findViewById several times in one when expression, checking state and then finishing. Each lookup returns the same view, so reading state and calling finishRefresh or finishLoadMore behaves as before. The adapter still holds the same messages list, so clear and addAll keep driving what it shows.

Beyond this file, every other activity that imports from kotlinx.android.synthetic has to be converted the same way before the kotlin-android-extensions plugin can come out of the module's Gradle configuration. The build file still needs a look for that, and so do any fragments or adapters that use synthetic imports.

A test should launch the message screen and check the following. The list has its layout manager and adapter. Tapping the title bar's left icon finishes the activity. A refresh clears the list and reloads page 1. Load-more advances the page. An empty first page hides the list, while an empty later page keeps it visible and shows the "暂无更多" toast. After both a successful response and an error, the refresh layout leaves the Refreshing or Loading state.